The KeyStoreEncryptor works, but every cryptographic call goes through an unclear type, `ft.a_2`, whose methods are single letters (`j`, `c`, `b`, `e`, `g`, `l`, `a_3`) and whose key type is `ft.a_2.c_2`. Nobody can tell from the code which call generates a key, which encrypts, and which decrypts. That makes the class hard to review and risky to change. The class should call the AES-CBC-with-integrity library directly through its own public names. Behaviour must stay exactly the same: same return values and same stored formats, so existing wrapped keys and ciphertexts still decrypt.

Right now KeyStoreEncryptor does its AES work entirely through `ft.a_2`. `generateAesKey` calls `ft.a_2.j()`, stringifies the result and wraps it with the KeyStore via `encrypt`. The decrypt paths turn the cryptogram into an object with `ft.a_2.a_3(cryptogram)`, then call `c` to get a String or `b` to get bytes. `encryptString` and `encryptBytes` call `e` and `g` and stringify the result. `unwrapAesKeys` decrypts the wrapped key through `keyStoreHelper.decrypt` with `KEYSTORE_KEY_ALIAS` and passes the text to `ft.a_2.l`, returning a `c_2`. These call shapes match AesCbcWithIntegrity very closely, which is why I'm switching to it by name.

My mapping is this. `j` becomes `generateKey`, `a_3` becomes the `CipherTextIvMac(String)` constructor, `c` becomes `decryptString`, `b` becomes `decrypt`, and `e` and `g` become the String and ByteArray overloads of `encrypt`. `l` becomes `keys(String)` and `c_2` becomes `SecretKeys`. I'm inferring this from the argument and return types, so I'll check each one against the library's signatures. A wrong mapping would not always compile: if I swapped `decrypt` and `decryptString`, for example, the result types would no longer match the `""` and `ByteArray(0)` blank branches. I'm not adding a compatibility wrapper. The aim is readable direct calls, and a wrapper would just hide the names again.

Some things must not change. The blank-cryptogram branches keep returning "" and `ByteArray(0)`. The bytes decrypt keeps unwrapping the key only after the blank check, while the string decrypt keeps its current order. `encryptBytes` keeps returning the UTF-8 bytes of the ciphertext's string form. The string form of a key must still parse back through `keys`, because wrapped keys are already stored. The string form of `CipherTextIvMac` must also round-trip through its constructor. Elsewhere, the build probably needs the library declared as a direct dependency, and any code that touched `ft.a_2` should get a look.

Tests should cover four things. First, a round trip through `generateAesKey`, `encryptString` and `decryptString`. Second, the same for bytes. Third, blank-cryptogram inputs returning empty values. Fourth, ideally, a fixture with a wrapped key and ciphertext produced before this change that still decrypts, which pins the serialized formats.